The header-with-"see more" Epoxy model is hard to use through its builder interface. The interface has only the short-form methods, so callers typed against it cannot reach the model's set-prefixed setters. The set-prefixed setters should also hand back the concrete model, so Java and Kotlin callers can chain them the same way.

Today HeaderAndSeeMoreBindingModel has setHeaderTitle, setCanSeeMore, setSeeMoreClickListener and setId. Each one calls onMutation (setId calls id instead) and returns the object typed as HeaderAndSeeMoreBindingModelBuilder. The builder interface itself declares only headerTitle-style names (canSeeMore, seeMoreClickListener, id and the like). So a caller holding the interface type cannot call the set-prefixed forms. A caller holding the model gets back the narrower builder type and loses access to model-only members.

I will declare the four set-prefixed methods on the interface. In the model I will change their return type to HeaderAndSeeMoreBindingModel. Java allows covariant returns, so the model still satisfies the interface. Dropping the setters and using only the short-form methods would break call sites that already use the set names, so I keep both styles. In MyGroupeFragment, the private generic onAsync probably needs a distinct JVM name, so I annotate it with JvmName("onAsyncOf"), most likely to avoid a signature clash. A test should chain each set method from both the interface type and the model type, and check that the fields are updated.